The observer wrapper and some value classes are cluttered with casts that add nothing: the wrapper casts its delegate to Function1 before calling invoke, equals or hashCode, and the times class casts fields to Object just to hash them. This noise makes the code harder to read and review. I want the casts gone, with no change at all in behaviour.

Right now ObserverWrapper switches on a kind value. In case 0 it treats the delegate as a LocationChangeObserver. In case 1 and in the default branch it casts the delegate to Function1 in four places: getFunctionDelegate, the onChanged path that calls invoke, equals after unwrapping another FunctionAdapter, and hashCode. Calling this.delegate.invoke directly only compiles if the delegate field is already declared as Function1. I still need to look at the declaration to confirm that before I drop the casts. The LocationChangeObserver casts in case 0 are real narrowing casts, so they stay. The same cleanup applies to DorlaVoTimes, where ((Object) field).hashCode() becomes field.hashCode(). The null checks and the noHash fallback there stay as they are.

None of this should change what runs. equals and hashCode are dispatched virtually either way, and invoke hits the same method. A test should pin that down. For a lambda-backed wrapper, onChanged has to forward the value to the lambda. Two wrappers built around the same function must be equal and hash the same. getFunctionDelegate must return the original function. For the times class, its hash must stay the same for instances that have null fields as well as for instances where every field is set.